In the left-hand tree of tables, when the database has several catalogs and two of them contain a schema with the same name, each of those catalog folders shows the tables of every catalog's schema of that name mixed together, not just its own. Users see tables listed under catalogs that do not contain them, which is misleading when picking tables to query. Each catalog's schema folder should list only the tables that belong to that catalog and schema.

When rebuilding the tables group, the model collects visible tables into byCat (catalog name to the set of schema names) and bySch (schema name to the set of tables). With more than one catalog it calls buildCatalog(byCat, bySch). For each catalog, buildCatalog seeds a map of schema name to the table set taken from bySch by schema name alone. So a schema called, say, the same in two catalogs gets the single merged set in both places. The existing comment in that loop even admits this.

The cleanest fix is to keep a third map, byCatSch, filled in the same loop where set2 is filled. It is keyed by catalog and schema joined with a '\u0000' separator, and buildCatalog uses it instead of bySch, looking up catalogName + '\u0000' + schemaName. I use a NUL separator instead of plain concatenation so that pairs like ("ab","c") and ("a","bc") cannot produce the same key. I leave bySch as it is because the single-catalog path still calls buildSchemas(m_Tables, bySch), and there a schema-only key is correct. The sets stay TreeSets so the ordering inside each folder does not change. The signature of buildCatalog stays Map<String, Set<QBTable>>, so nothing else has to change. I should check how catalog and schema are derived when they are null or empty, so the keys agree with what byCat stores.

A test should set up two catalogs that each hold a schema with the same name but different tables, then assert that each catalog node's schema folder holds exactly its own tables.